An RC4 wrap token in mode 3 accepts whatever data is passed to processInput without checking it. The twin has already verified the checksum of the token body it parsed. Input that differs from that body should be rejected as a bad MIC rather than accepted silently.

Right now RC4WrapToken.processInput only checks that mode is 3 and otherwise does nothing. The Javadoc says the twin already checked the checksum of the body when parsing. That holds only if the caller hands back exactly that body. If someone passes a different slice, such as a shifted offset or a shorter length, the token still treats it as verified. That is the gap. Recomputing the RC4 checksum here would duplicate the twin's work. Instead I'll compare the given range against twin.encodeBody() using the Arrays.equals overload that takes from/to indices, and throw GSSException BAD_MIC on mismatch. A length difference fails the comparison too. I'll also update the Javadoc to say the data must be that body.

A test should build an RC4 mode-3 token over DATA. It should confirm that processInput with the full DATA succeeds, and that DATA starting at offset 1 with length minus one yields BAD_MIC. I should also check that encodeBody probably returns the same bytes the twin parsed, so the success case holds.